DoublePoint is pooled through the project's own PoolableObject and RecyclingPool types, while the surrounding highlight and chart code works with the charting library's types. Move DoublePoint onto the library's pooling so points fit those APIs. Keep its pooling behaviour the same.

DoublePoint currently extends PoolableObject. Its static POOL is a RecyclingPool created with a capacity of 64 from a prototype DoublePoint, and afterwards its refillRatio field is set to 0.5. getInstance and recycleInstance go through that pool, and instantiate returns a new DoublePoint. The highlighter is moving to the library's provider, transformer, Entry and IDataSet types, and it expects DoublePoint back from getValuesByTouchPoint and getPixelForValues. So the pool type DoublePoint uses has to match the library's.

I'll make the class extend ObjectPool.Poolable and type POOL as ObjectPool, still built by create with 64 and a prototype. The library pool offers a setter where the old pool had a public field, so the 0.5 refill ratio goes through setReplenishPercentage. The instantiate override keeps returning a new DoublePoint but declares ObjectPool.Poolable as its return type. I'm swapping the base class rather than wrapping the old pool, because a wrapper would keep two pooling systems running side by side. Other users of PoolableObject or RecyclingPool still need a look. A test should check that getInstance sets x and y, and that a recycled instance comes back from the pool for reuse.